The font class behind the scene's texts is called Font2, a name that says nothing about what it is or why the number is there. Anyone reading the scene resources, the dialog or the badge sprites has to open the class to learn it only carries the metrics of scene text. The class should have a descriptive name, with every user updated so the code still compiles.

The class only holds a size and a colour. Its own comment says nothing is drawn: a letter is taken as 0.6 of the size wide and a line as the size high. The name Font2 hides this and hints at a second font implementation that nothing else suggests exists. In this file, ScrambleSceneResources declares ten public final fields of that type, including mTimerFont, mWordFont, mDialogFont and mBoostUsesNumberFont. I could just explain the class in comments where it is used, but a name that says what it is fixes every reader at once. So I am renaming the class to SceneFont and leaving its behaviour and constructor arguments as they are.

Because it is a plain type rename, the work is mechanical but has to be complete. That means imports, field declarations and constructor parameters in CircledNumberSprite and its subclasses, the boost button classes, AndEngineDialog and ScrambleBoostsEntity. It also covers the return type in FontFactory.createFont and the list and method signatures in FontManager. No behaviour changes, so the compiler is the real check. I will also search for Font2 in any non-Java references such as docs or reflection strings, which probably do not exist. A test only needs to confirm the project builds and the existing metric-based layout still holds.